The "my orders" screen fails when the server returns an order that has no product list. The adapter that binds order rows expects every order to carry its products, so an order without the "product" field stops the list from rendering. That order should still appear with its status and action text, just without thumbnails. A regression test should cover this case.

In PayOrderAdapter's bind code, each order's price is set, then getProduct() is read into list_product, and a loop collects getThumbnail_pic() from each product into imgList for the nested thumbnail list. The loop calls list_product.size() with no null check. When the order JSON has no "product" key, Gson leaves that field null, and binding the row throws a NullPointerException. I guard the loop condition so a null list runs zero iterations and imgList stays empty. The rest of the bind code keeps its existing path. Defaulting the field inside OrderObject would also work, but Gson can bypass field initialisers depending on how it constructs the object, so a guard at the point of use is more reliable. I still need to check whether anything else in the adapter dereferences getProduct() without a check.

In MyOrderTest I parse a minimal order through Gson, using only order_id, status "wait", product_num and total_amount, so the product field is really absent and not set by hand. I give it to a PayOrderAdapter on the all-orders RecyclerView and assert that the first row's status and action text read "等待发货|查看物流". That confirms the row binds and the wait-status branch still runs when there are no products.